The address web-service interface declares its four endpoints with annotations and a return type that go by unclear short names (`b_2`, `o`, `k`, `a_2` from the `e` packages). A reader can't tell which annotation carries the path, which carries the headers and which marks the request body. The same pattern runs through the user, basket and payment interfaces.

I'd like these declarations written with the HTTP client library's own public annotation and call-type names, so the interface reads plainly and can be maintained. Paths, headers, request types and return types must all behave exactly as they do today.

Today `AddressApi` declares four POST endpoints under `account1.svc`: `AddOrUpdatePostalAddress`, `GetAddressesForPostcode`, `GetPostalAddresses` and `DeletePostalAddress`. Each is marked with `@o(a = ...)` holding the path, `@k(a = {...})` holding an "Accept: application/json" and "App-Version: 1.0" header pair, and `@a_2` on the single parameter. Add and delete return `b_2<JSONObject>`, while the two lookups return RxJava `Observable`s of `AddressesResponse` and `UserAddressesResponse`.

From the positions they fill, I read `o` as the POST annotation, `k` as the headers annotation, `a_2` as the body marker and `b_2` as the deferred call type. The problem is purely readability. Nothing tells a maintainer this, and the doc comment even has to speak of "b_2 of JSONObject" and "e_2".

I'm replacing them with retrofit2's `POST`, `Headers`, `Body` and `Call`, and dropping the `e.*` imports. I'm keeping each method's signature otherwise untouched. It would be tempting to unify add and delete onto `Observable` while I'm here, since the comment notes callers can't treat all four alike. That would change behaviour for whoever calls `addOrUpdateUserAddress` and `deleteUserAddress`, though, so I leave the Call/Observable split as it is. I only reword the comment so it names `Call` and `Observable`.

The path strings and header arrays stay character-for-character identical, with the same order and casing. The request types `NewAddress`, `PostCode`, `AuthToken` and `DeleteAddressRequest` also stay unchanged.

The same rename has to happen in `UserApi`, `BasketApi` and `PaymentApi`. In the basket and payment interfaces the okhttp types `aa` and `ac` also become `RequestBody` and `ResponseBody`, and their comments need the same rewording. The basket interface keeps its utf-8 Accept header and User-Agent line, and the payment interface keeps its "text/html" Accept for `creditCardPayment`. I also want to confirm nothing else in the project still imports the `e.*` types. And I need to check that the Retrofit setup probably registers the call adapter the `Observable` methods need.

A useful test builds a Retrofit instance against a mock server and invokes each `AddressApi` method. It should assert that the request is a POST to the exact path, carries both headers, and serialises the given object as the body. It should also check that add and delete still hand back a `Call` and the lookups an `Observable`.